When the graph has parts that are not connected to the focus node, the canvas gets confused after it is redrawn. Nodes outside the drawn part still behave as if they had a place on screen. Edges can be drawn to nodes that are not there. Selecting such a node does not reliably bring its part into view, and moving or resizing can touch the wrong canvas nodes.

After a redraw, only the focus node's part should be drawn, with its own edges. Choosing a node from another part should redraw the view around that node.

When the canvas is cleared for a fresh paint, it empties the node and edge layers and `allEdges`. It does not reset the connections array or the nodes' canvas indices. Every `ContentNode` therefore keeps the `getCanvasPNodeIndex` it had in the old layout. After a redraw that covers only the focus node's part, nodes from other parts still point at slots that now belong to other canvas nodes, or at slots that no longer exist. When the adjacency matrix is walked, `connectNodes` is then called for those nodes too. The resize loop and `NodeMover` call `nodeLayer.getChild(nodeIndex)` with those stale indices.

I want a clear marker for "not drawn". On a full clear I reinitialise the connections array and set every node's index to -1, so the paint that follows hands out fresh slots. The matrix walk still records the connection state in `curConnections`, but it only draws an edge when the source node has a real index. In the focus handler, a node with index -1 cannot be animated toward, because it has no canvas node to move. So I repaint from scratch around it instead of running `paint(ringOffset, false)` followed by `move()`. The resize loop skips index -1. `NodeMover` stores null for such nodes and skips them when enabling, disabling and placing nodes on the final tick.

Tests should cover a graph with two disconnected parts. After focusing a node in one part, nodes in the other part should have index -1 and none of their edges should be drawn. Focusing a node in the other part should then draw that part without errors from `getChild`.